The home-screen map widget has no test for what its tappable areas do. Tapping the map image should open the main map screen. Tapping the sales list should open the web page for the special-products list, and tapping the promotion area should open the web page for the current promotion. If this wiring breaks, users land on the wrong screen and nothing catches it, so we want it covered by a test.

MapWidgetTest already uses Robolectric's ShadowAppWidgetManager to drive MapWidget and check what it renders, but nothing checks the click handling. I want one test that builds a real widget from R.layout.widget_layout and clicks each target in turn: R.id.map_image, R.id.sales_view and R.id.promotion_show. After each click I pull the next started activity from the application shadow. The map tap should resolve to ZndlMainActivity and carry no "url" extra. The other two should resolve to WebActivity with "url" set to R.string.url_products_special_list and R.string.url_products_promotion. The widget probably builds these as pending intents, possibly with an implicit action, so I resolve each intent through the package manager and compare activityInfo.name rather than reading the component directly. That checks where the tap actually lands.

I keep the three cases in a small table instead of writing three near-identical tests. The assertions stay the same for each case, and adding a fourth target later is one more row. Because the expected extra is null for the map case, assertEquals also confirms that the map intent does not leak a URL. Calling getNextStartedActivity after every click keeps the queue in step with the clicks, so a missing launch fails on its own row. I also need imports for WebActivity and ZndlMainActivity. Production code needs no change unless the test exposes a wrong target.